The add-to-playlist sheet relies on two helper classes whose names say nothing about their job: MoBaseActivityAddPlaylistBottomDialog3 and MoBaseActivityNewPlaylistBottomDialog11. One handles a tap on an existing playlist and adds the song to it. The other creates a new playlist from the typed name and adds the song. Anyone reading the sheet code, its doc comment or the tests has to open both classes to learn what they do. These two helpers should get descriptive names so the code reads on its own, with the sheet's behaviour left as it is.

Today insertFavorite builds the sheet. It sets MoBaseActivityAddPlaylistBottomDialog3 as the onItemClickListener of NewPlayListAdapter, passing the activity, the playlists, the FavoriteBean and the dialog. showNewPlaylistDialog reads the trimmed name from the edit field and, if the name is not empty, launches MoBaseActivityNewPlaylistBottomDialog11(name, favoriteBean, activity).run(). The doc comment above insertFavorite points readers at both classes. The names look like numbered generated fragments and hide what the classes actually are: an item-click listener, and a create-and-add task.

I'm renaming them to AddToPlaylistListener and CreatePlaylistTask. Those names match how each class is used, as the listener on the adapter and as a runnable piece of work. Keeping them as separate classes instead of inlining them into the extension functions keeps this change to names only, and the tests can keep calling the create task directly. Constructor parameters and call sites keep the same shape, so behaviour does not change. CreatePlaylistTask stays internal.

Each class moves to a file matching its new name. The doc comment and both call sites here need updating. AddToPlaylistTest imports and constructs the create task, so its import and its two calls change too. I still need to search the project for any other references to the old names. The existing test already pins the important behaviour: the first run toasts playlist_created_successfully, and a second run with the same name toasts list_name_duplicate. Keeping that test passing under the new name is enough.